Tapping a contact or recent-call row in the dialpad list is routed through the shared Java click listener, which relies on static click helpers on the Kotlin view holders that it probably cannot reach. Those taps should reliably reach the holder's item click listener.

Right now `BlockItemClickListener` switches on its mode. Mode 0 shows the unblock confirmation. Mode 1 calls `DialPadAdapter.ContactViewHolder.handleContactClick`, and every other mode calls `RecentViewHolder.handleRecentClick`. Those holders keep `onItemClickListener` as a private constructor property. Their click helpers, if they exist as companion functions, are probably not exposed as Java statics, so this Java class can't rely on them. I could mark those helpers `@JvmStatic` and public, the way I'm doing for `OtherViewHolder`'s helpers. For contact and recent, though, the helpers would only forward to the listener.

It's simpler to make `onItemClickListener` a public `val` on `ContactViewHolder` and `RecentViewHolder`. Java then gets `getOnItemClickListener()`, and I can call `onContactClick` or `onRecentClick` with the `DialPad` item directly. The mode dispatch and the casts stay as they are, so a mismatched holder still fails the cast just as before. A test should check three things: a mode-1 click calls `onContactClick` with the bound item, a default-mode click calls `onRecentClick`, and mode 0 still shows the unblock confirmation.